When a logged-out user opens the shared-lines, my-lines or joined-lines screen, the login screen opens twice, and for a logged-in user the first page of the list is fetched twice. Each screen should request login at most once and load its list once per display. After logging in and returning, the list should show the current user's data.

In ShareLineActivity, onCreate reads the user with Util.getUserVO() and then either calls initData() or util.userLogin(), depending on User.isLogin. onResume makes the same check again. Because onResume always runs after onCreate, a first launch does everything twice: two requests for the first page, or two login screens when logged out. The existing comment in onCreate already says this. The same pattern is in MyJoinLinesActivity and MyLinesActivity, so I'll fix all three the same way.

I'll drop the load-or-login block from onCreate and keep onResume as the only place that does it. Keeping onCreate and removing onResume would not work. onResume is what reloads after returning from login or an editor, and MyLinesActivity's comment depends on that. There is a second problem: user is only captured in onCreate, so after logging in it would stay stale. I'll move the getUserVO() call into the logged-in branch of onResume. Any code that reads user before the first resume still needs a look.

The test should cover each of the three screens while logged out. It should check that exactly one UserActivity start happens and nothing else. Then it logs in, pauses and resumes, and checks that the list fills with no further login start.